On the network speed screen the result button appears a fixed time after the screen opens, whether or not the connection and packet-loss checks have finished. The info screen it opens can then show empty or stale strings. If the user leaves before the button appears and comes back, the timer never restarts, so the animation stays frozen and the button never shows. The ping check also leaves its child process and reader open. The button should appear only after both the delay and the checks are done, and returning to the screen should restart the wait.

Right now `initViews` posts `delayedResultTask` on the animation view with a 5000 ms delay. It also launches an IO coroutine that writes `checkInternetConnection()` into `AppState.messageText` and `pingPacketLoss()` into `errorText`. Nothing links the two. When the runnable fires it stops the animation, shows `result` and attaches the click listener. `NetworkSpeedInfoAct` reads those `AppState` strings when it opens, so a tap can reach it before the ping has returned. Separately, `onStop` cancels the animation and removes the pending runnable, and no code posts it again. A user who leaves during the wait and comes back sees a stopped animation and no button.

I'll keep the checks coroutine as a `Job` field. The runnable will launch a main-thread coroutine on `lifecycleScope` that joins that job before it touches the views. That way the existing 5000 ms minimum stays in place and the checks become a second condition. I'd rather not move the UI update into the IO coroutine. That would drop the delay when the checks are fast, and `onStop` could no longer cancel it through `removeCallbacks`. Joining a job that has already finished returns at once, so the common case is unchanged. If the scope is torn down, the waiting coroutine is cancelled along with it, so no view is touched after destroy.

For the return path I'll add `onRestart`. If `result` is not yet visible, it replays the animation and posts the runnable again. If the button is already showing, there is nothing to restart. One case to note: a runnable that fired before `onStop` may still be waiting in `join` when a new one is posted. Both only stop the animation and set the same visibility and listener, so the second is harmless. In `pingPacketLoss` I'll close the reader and destroy the process before returning, so a finished ping does not leak the child.

The test should open the screen, stop it partway through the delay, let time pass, then restart and resume. Five seconds after that, the button must still be gone. It should then become visible once the checks finish, and clicking it must open the info screen.